The country picker's holder reads its search field, inner list container and header container from the shared item binding under names that the binding does not offer. So picking a country cannot fill in the field. The binding should expose those three views for the country picker layout.

The binding serves several layouts through several constructors, and it stores views under generic names such as textView, firstView and thirdView. For the country picker layout, the holder and its popup menu listener expect binding.searchField, listContainer and headerContainer. The listener casts searchField to EditText and sets it to the chosen country's display name before it calls onSelect. Nothing on the binding carries those names, so that path cannot work.

I could rename the generic fields or rewrite the holder to use them. But the other layouts still rely on the generic names. So I'll add three public fields, typed EditText, LinearLayout and RelativeLayout. The country picker's constructor sets them to the same views it already stores: textView, firstView and thirdView. The other constructors don't set them, so they stay null, and only the type 1 holder should read them. A test should check that the three fields are the very same objects as textView, firstView and thirdView for that layout and are null for the others. It should also check that a menu click puts the country's display name into the field before onSelect runs.